Saving expenses while online has three problems. Attachments whose names contain more than one dot, such as "a.b.jpg", get the wrong file type: "b" instead of "jpg". An expense whose ExpenseID is zero, not null, is neither created nor updated on the server, so it never syncs. Editing an expense that already has a local ID and then saving online does not write the edits to the local database before syncing, so the local copy can go stale. Saving should give attachments their real extension, create zero-ID expenses on the server, and keep local edits.

The attachment code takes the file type from the second dot-separated piece of the image name, `tokens[1]`. The same line appears in two places: where notes are built for the local store, and in the response handler after the server call. For "photo.jpg" that gives "jpg", but for "a.b.jpg" it gives "b". The extension is the last piece, so I index `tokens.length - 1` and clamp it with `Math.max(1, ...)`. The clamp keeps the existing behaviour for a name with no dot. There is only one token then, index 1 is still out of range, and the comment says that case throws and only that attachment is logged and skipped. I don't want a dotless name to suddenly report the whole name as its type. Both places need the same expression.

The create/update choice checks `this.ExpenseID == null` for POST and `Helper.IsNotNullOrZero` for PUT. A zero ExpenseID matches neither branch, so `call` stays null and the expense probably never reaches the server. Switching the first test to `Helper.IsNullOrZero` makes the two branches cover every value, and treats zero as "never seen by the server", which is how the rest of the method already treats zero IDs.

Before syncing, `StoreDataToDB(true)` runs only when `AppExpenseID` is null or zero. An edited expense with an existing local ID is therefore sent to the server without its changes being stored locally. Storing whenever the expense is not being deleted fixes that. New expenses still get stored, and deletions of existing rows are still not rewritten. I need to confirm that `StoreDataToDB` updates the row in place for an existing `AppExpenseID` and returns the same ID, rather than inserting a duplicate.

Tests should cover these cases. "a.b.jpg" and "photo.jpg" both give "jpg", and a dotless name still throws and skips only that attachment. An expense with ExpenseID 0 goes through PostExpense, and a positive ID still goes through the update call. Saving an edited expense that has an AppExpenseID persists the edits locally and keeps the same local ID. Deleting an existing expense does not re-store it.